The image preview screen has two rough edges. First, the two places that draw a picture onto the canvas go ahead even when there is nothing sensible to draw: no bitmap, a bitmap with no size, or a target area of zero or negative width or height. This can crash or misbehave instead of simply leaving that area blank. Second, when a cloud image is downloaded to the cache for preview, a read or write error leaves the output file and the cloud input stream open. Both streams should be closed on every path, and drawing should quietly skip cases that cannot be drawn.

There are two drawing spots, one sized by w and h and the other by sW and sH. Each builds a target RectF from left and top. With crop set, it calls matrix.setRectToRect from the bitmap's bounds onto the target and then canvas.drawBitmap. Otherwise it takes the else path. Neither spot checks its inputs. If bitmap is null, drawBitmap will throw. If bitmapWidth or bitmapHeight is zero, the source rect is empty, so setRectToRect probably can't produce a usable mapping and the else branch's scaling math is likely to divide by zero. A target with no size can't show anything either.

The simplest fix is a guard at the front of the existing if/else chain. If bitmap is null, or bitmapWidth, bitmapHeight, or the target width or height is not positive, I do nothing. Otherwise the current crop and non-crop branches run unchanged. I'm putting the guard inside the chain rather than returning early, so the rest of the method still runs after the draw. I apply the same condition at both spots, using w/h in one and sW/sH in the other.

The cloud download opens the cloudFile stream, creates a FileOutputStream in the cache directory, and copies 4096-byte chunks while posting progress to activeActivity. It only closes fos after the loop finishes normally, and it never closes is. Any exception from read or write therefore leaks both streams. I'll wrap the copy in try/finally. The finally closes fos if it was created, and closes is in a nested finally so a failure while closing fos doesn't skip it. I keep fos nullable because a failure in the FileOutputStream constructor must still close the input stream. Adding the path to imagePaths and setting the "path" extra both stay after the try, so they only run when the copy succeeds. Exceptions still propagate as they do now. Try-with-resources would be tidier, but I'm keeping the explicit form so it works on whichever language level the project targets, which I'd still need to check.

For tests, drawing with a null bitmap or a zero-size target should not throw and should leave the canvas untouched. Normal crop and non-crop drawing should behave as before. For the download, an input stream that throws partway through should end with both streams closed, and nothing should be added to imagePaths.